The written-solution view in Q-learning answers still loads its image through the old static ImageLoader helper. Other screens are probably moving to the base app's shared image-loading extension. This view should switch as well, so image loading is consistent and the legacy loader can eventually be dropped.

Right now `bindAnswer` calls `ImageLoader.loadImage(tvWrite, image)` from the `imageloader` package before it checks whether `result` is PASS or FAIL. I want this view on the shared helper in `com.tortario.qanda.baseapp.ui.image`. That helper is an extension, so the call becomes `tvWrite.loadImage(image)`. It is a straight swap: the same view, the same nullable `image` string, and the same place in the method. The PASS/FAIL visibility logic that follows stays as it is. I only have to change the import and this call. No other code in this view uses the old loader.

I still need to check two things. First, that the new extension takes a nullable String receiver argument. Second, that it handles null or blank the way the old loader did, either by clearing the image or leaving it unchanged. A quick test should bind an answer with a valid URL and with null, and confirm that the image shows or stays empty without crashing.